The product detail screen in ExclusiveDetailsFragment, like several other fragments and adapters, borrows its request tag and callback wrapper from a global MainActivity singleton. Detail requests should belong to the activity actually hosting the screen. Today they still run through MainActivity even when that activity is not the host.

In ExclusiveDetailsFragment, the detail load calls mPublicLogic.GetProDetail with MainActivity.getInstance().getNetcallTag() and MainActivity.getInstance().prepareCallBack(...). The request is tagged for, and its callback wrapped by, whatever MainActivity instance the static holds, not the fragment's own host. If the fragment sits in a different activity, the request's lifecycle is tied to the wrong screen. If MainActivity's instance is missing, the call probably fails outright. I'll take both from the host by casting getActivity() to BaseActivity, since getNetcallTag and prepareCallBack are the calls the code already makes and the callback type is BaseActivity.ICallback. Once nothing else in this file uses MainActivity, its import goes.

The cast assumes every host of this fragment is a BaseActivity, which still needs checking. getActivity() is also only non-null while the fragment is attached. The same substitution applies in GoodsDetailFragment, WebGoodsDetailFragment, GoodsListFragment and SkuInfoFragment. ExclusiveBagAdapter uses its mContext instead, and ProductCommentListActivity uses itself. A test should open the detail screen from a non-main activity and check that the request carries that activity's tag.